The premium/ads dialog fetches the activity's shared MainViewModel through a long hand-built resolver call. Sibling dialogs are moving to plain Koin view-model delegates, so this one is now out of step with them. Tapping the ad option also posts a state that has nothing to do with watching a video, so the host cannot tell that it should start the rewarded video. The dialog should get the activity-shared view model the same way the other dialogs do. An ad tap should tell the host to open the video, and a premium tap should still return it to idle.

Right now `viewModel` is a lazy block. It calls `ViewModelResolver.resolve` with the component scope and a `ViewModelRequest`, passing a fresh `DependencyScope` and a lambda that casts `activity` to `ViewModelStoreOwner`. That cast is what ties the instance to the host activity. The premium click posts `IdleState` and the ad click posts `NoKeyCoroutineElement`, and each then dismisses. The ad state is meaningless as a navigation signal, so the host has nothing to act on when the user picks the video.

I'm switching to Koin's `sharedViewModel()`, as `DatePickerFragment` and `LiturgyReminderDialog` are doing for their activity-bound models. Using `viewModel()` would be wrong here. It would give the dialog its own instance, the host would never observe the update, and that is exactly the scoping the activity owner lambda exists to avoid. The delegate is lazy like the old block, so resolution still happens on first use inside the click listeners, once the fragment is attached. For the ad tap I'll post `OpenVideo`, which sits alongside `IdleState` as a `LiturgyState` object. I'm also dropping the `uiState=` named argument and passing the state positionally, since `updateState` probably now takes a `LiturgyState` whose parameter name I'd rather not depend on. I still need to confirm that the host actually handles `OpenVideo` by starting the video. Otherwise the tap only dismisses.

A test should check three things. The dialog's view model is the same instance the activity holds. A premium tap posts `IdleState` exactly once and dismisses. An ad tap posts `OpenVideo` exactly once and dismisses.